Pulling down in the chat list to load older messages has no test. When a group holds more history than fits on first open, the pull-down should bring in the ten messages just before those already shown, in order, with no gaps or repeats. This paging is easy to break without anyone noticing, so a regression test should guard it.

On open, ChatActivity fills lv_chatList with the newest ten messages for the current group. With 25 messages saved, the top item should be 消息15. The pull-down calls onRefresh, which should place the previous page above them. Nothing checks that this page is the right ten, that they come before the ones already shown, or that the count grows exactly. An off-by-one in the offset or a reversed order would show wrong history and no test would catch it. I only need a test here; the production code stays as it is.

I'll log in with TestSupport, save 25 text messages through InviteMessgeDao under the GROUP_ID preference, and build the activity. Then I wait with idleUntil until the adapter holds ten. I call onRefresh directly instead of faking a drag gesture, which is less brittle under Robolectric. I assert straight after it returns, so the older page must load synchronously. The test pins a count of 20 and the exact order 消息5 through 消息24. That catches duplicates, gaps and reversal.